The home test for job 27 checks the modules and the sign-in flow, but it never opens a sale. The sale the home screen now shows is "暖阳羊绒冬季专场", not the summer T-shirt one. Touching that sale should open its goods in the shop detail screen, and the test should pin this down so a broken link from the home sale to its goods gets caught.

Right now homeShowsTheModulesAndSignInAddsTheDaysPoints opens HOME and closes the day's popup. It then checks that the modules text includes "夏季T恤特卖" among the other strings, and runs the sign-in: the login, the points reaching 5010, and the disabled sign button. The sale title it expects no longer matches the data. The shop tests in the other files now open ShopDetailActivity with plain numeric ids like "1" and "2" in place of "A1" and "A2", which suggests the sample goods and sales were renumbered. So I swap the expected title for "暖阳羊绒冬季专场" and leave the other strings as they are.

For the new step, I extend the same test instead of writing a separate one, because the signed-in home screen is already set up by then. I touch a point inside outletRecycleView (0.75, 0.3). That lands on the first sale card without my having to find a view id inside the adapter. The test checks that ShopDetailActivity starts and that the dump then contains "2011.坚果礼盒". That pins down that the sale opens its own goods and not just any detail page. The touch position depends on the layout, so I probably need to confirm it really hits the sale item.